The generated view-binding classes look up their child views through `R.id_2.<name>` instead of the usual `R.id.<name>`. It is unclear what `id_2` refers to. These references probably fail to resolve against the app's resource class, and that breaks the build, or at best binding, for screens such as the notification alert settings. Every binding should resolve its view IDs through the normal `R.id` entries so the layouts inflate and bind correctly. The order in which views are checked, and which ID is reported when a view is missing, should stay the same.

Right now `ActivityNotificationAlertBinding.bind` walks through a labelled `missingId` block. Before each lookup it stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. That way the first absent view is the one reported. The lookups run in a fixed order: the four row layouts, then the four switch buttons, then `toolbar`, then the five text views. `toolbar` is fetched as a plain `View` and passed to `LayoutHeaderCommonRevampBinding.bind`, which can throw on its own for an ID missing inside the header. Every ID in this chain is written as `R.id_2.<name>`.

That qualifier is the problem. Android resource IDs normally live in the nested `R.id` class. `id_2` is an unusual name whose origin is unclear, and it is probably not a member of the resource class these bindings compile against. So the binding code either fails to compile or points at the wrong constants. The same pattern shows up in many other bindings, including `TagsLayoutBinding`, `ActivitySplashBinding`, `HippoPaymentViewBinding` and `MediaListItemBinding`. It also shows up in the static `sViewsWithIds` table of `CustomAttributeBindingImpl`, so the fix has to be project-wide, not limited to this one class.

I could keep the `id_2` spelling and make it resolve somehow, for example by adding an alias. That would only preserve a name nobody can explain, and it would leave these classes out of step with the standard resource layout. Rewriting each reference to `R.id.<same name>` is the direct fix. It keeps every resource name exactly as it is, including the snake_case ones like `rv_folder`, `btn_retry` and `item_tv_customer_name`. I won't reorder, merge or remove any lookups. The break-on-first-missing behaviour depends on the sequence, and error reporting must still name the same view as before.

A few edge cases need care. The `toolbar` check still happens before the header binding runs. A missing toolbar breaks out with `toolbar`'s ID, while a missing view inside the header surfaces from `LayoutHeaderCommonRevampBinding.bind`. In the other files, the root casts (`(RelativeLayout) rootView` and similar) sit before or between lookups, and their ClassCastException behaviour is untouched. The `sViewsWithIds` keys in the data-binding impl must map the same three views to indices 1, 2 and 3. Any other `R.id_2` references left in the project, including files I haven't opened yet, still need a search so none are missed.

For testing, I want to inflate the notification alert layout and bind it, then assert that every field, including the nested header binding, is non-null. I also want a check that removing one view, such as `rlSilent`, makes binding fail with an error naming that view. A project-wide build, together with a search confirming that no `R.id_2` remains, would catch stragglers in the other binding classes.